When something outside the app stops the live auction service, nobody checks that it unregisters from the live sales event bus or ends its "LiveAuctionServiceThread". A leftover registration or thread would keep the service alive and keep delivering events. Tests need to cover this path.

Right now the test rule's openLiveRoom launches the room, waits for the shadow application to report a started service, then builds LiveAuctionService through Robolectric and runs create() and startCommand(0, 1). The ServiceController it gets back is thrown away. Because of that, no test can later call destroy() on the same instance or get at it with get(). The teardown path, meaning onDestroy as it runs when the system or another component stops the service, has no coverage at all. The simplest fix is to keep the controller in a public field on the rule, next to `live` and `app`, so a test can drive the service lifecycle directly. Building a second service inside the test would not help, because it would not be the instance the room actually started.

The new room test then counts the threads named "LiveAuctionServiceThread" and calls destroy(). It asserts that the service is no longer registered on app.getLiveSalesEventBus(). It then waits until the thread count falls below the count taken beforehand. Comparing to that starting count, and not requiring zero, allows for threads that other work may have left behind. Since the thread exits asynchronously, the test has to poll with until and not assert right away. The field stays null until openLiveRoom has run. If the service's onDestroy does not unregister itself or quit its thread yet, that also needs a look.